Opening the single-select dialog from a list of strings crashes when the list fails the check, probably when it is null or empty, instead of doing nothing. In the three-column dialog the wheels can also start on the wrong items. Each column should start on its first item, matching what confirm reports.

The string overload of showDialog wraps each item in a Dict only when datas passes its check. Otherwise it still calls the Dict overload with an empty list, and initData then fails on index 0. The simplest fix is to return before showing anything when dictList is empty. I also update the doc comment to say that no dialog appears. I check emptiness after the loop rather than repeating the condition, so a list that passes the check but yields no entries is covered too.

The three-column path has a separate problem. initData matches its preselection against the field mValue and writes mLabel and mValue back. So column two matches against column one's value, and column three against column two's. The first column also uses whatever an earlier dialog left in mValue. The numbered fields keep the index-0 values set earlier, so what the wheels show can differ from what confirm would return. Setting mValue to null before each initData call makes every column preselect its first item, which fits the documented rule that a null value means the first item. I leave initData itself alone. Tests should check that an empty or null list opens no dialog and does not throw. They should also check that all three wheels start at index 0, even when the columns share values or an earlier dialog set mValue.